The AI super-resolution purchase screen lists its packages with a product adapter of its own. That adapter is separate from the one the cloud storage purchase flow uses for the same kind of package data. The two lists should look and behave the same, and there should be only one list adapter to maintain. The screen should render its package list through the shared cloud package adapter.

Right now PurchaseSuperResolutionActivity builds an AiSuperProductAdapter in initRecyclerView, passing productList and mContext. productList already holds CloudPackageBean.DataBean.PackageBean items, the same bean type the cloud package list works with. So the separate adapter probably duplicates most of CloudPackageAdapter. I want to switch the field type and the construction to CloudPackageAdapter and drop the AiSuper import. I'd rather not generalize the old adapter, because the cloud adapter already exists.

CloudPackageAdapter's constructor also takes a Gson instance, probably to parse a JSON field on the package bean. I'll pass a fresh new Gson() and add the com.google.gson.Gson import. The selection and click handling that use selectPosition elsewhere in the activity still need a look. The listener interface and the method names for notifying selection may differ between the two adapters, so every call on adapter has to compile against the new class. A check should confirm that the super-resolution list shows every package, highlights the item at selectPosition (0 at first), and reports clicks at the correct position.